The hand-written view binding classes for these screens don't compile against the ButterKnife library. They call a helper method named just `b` and implement `Unbinder` without providing `unbind()`. Make them build against the real ButterKnife API while binding the same views.

Right now the constructor of ICSSystemErrorsActivity_ViewBinding fills contactUsbutton and errorNumber by calling Utils.b with the source view, an id, a field description and a class. In sibling bindings the same call comes in through an import of butterknife.a.b_2, and it is unclear what that name refers to. ButterKnife's internal Utils offers findRequiredViewAsType with exactly this argument order: view, id, description, class. So I'll switch each call to that method and keep the ids, descriptions and view types exactly as they are. The class also implements Unbinder, and that interface needs an unbind() method. No such method exists today.

For the new unbind() I'll leave the body empty rather than nulling out the fields. That adds the method the interface requires without changing how these screens behave. Whether fields ought to be cleared can be decided separately. In this file the Utils import probably needs no change. Other binding classes import butterknife.a.b_2, and those imports have to move to butterknife.internal.Utils. A compile check against the library is the key test. A simple inflation test should also confirm that both views get bound with the right types.